The note-card binding classes (RegCard1BindingImpl, RegCard3BindingImpl and probably their siblings) do not fit the androidx data binding API. Their methods for invalidating, running bindings, reporting pending work and requesting a rebind use short, unclear names. They also write text through a local `adapters.TextBindingAdapter`. The library can't drive these classes, so the card's note never reliably reaches its TextView. They should work as standard ViewDataBinding subclasses, the same way the newer ViewData bindings do.

Right now the constructor calls `x()`, which sets `dirtyFlags` to 4 and calls `F()`. `m()` takes and clears the flags and, when any bit in mask 7 is set, writes `itemNote` into `mboundView1` through `TextBindingAdapter.setText`. `v()` reports whether flags are pending. The item setter sets bit 0x1, calls `notifyPropertyChanged(110)` and then `super.F()`. These methods carry `@Override`, but ViewDataBinding's contract is `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. I can't tell what `x`, `m`, `v` or `F` are meant to override. Most likely the framework never calls `m()`, so the note text is never written.

I could add a shim base class that forwards the short names to the real ones. That only adds indirection, and the new ViewData2Binding and ViewData3Binding already use the standard names directly. So I'm renaming the methods in place. I'm also switching to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes the same TextView and text arguments. A null item still writes null text. The dirty-bit scheme stays as it is: bit 4 from `invalidateAll` falls inside mask 7, so the first pass writes the note even if the item was never set.

RegCard3BindingImpl needs the identical edit. The other RegCard implementations probably do too, and I still need to check whether anything else uses the local adapters class before it can go.

A test should inflate a card and call `executePendingBindings`. With no item, the text should be empty. After the item is set, the text should match its note. After execution, `hasPendingBindings` should be false.